The new map scene needs the stage's objects in one shared place, with the player first, so that the map, the dialog box and the scripted commands can all refer to an object by its index. Today each object only knows its own tile position, and the map has nowhere to look up the others. Walking onto another object's cell should make it speak its line with its portrait. The game also needs to test whether a cell is an exit, turn an object to face a heading, open a front-end screen and toggle all audio on or off.

Right now GameObject holds one object's state. That covers its pixel position, the shape row and type used for drawing, and the tile coordinates it works out in setMap from pixelX and pixelY divided by 16. Nothing ties the objects of a stage together. The map scene I am writing loads a stage file and builds one object per record. GameEngine.showDialog takes a speaker index and wants that object's label. So both need a shared list in which index 0 is the player.

I am putting that list on GameObject as a static Vector, together with a static reference to the current TileMap. There is only ever one stage loaded. The dialog code, the scripts and the map all speak in object indices, so a global indexed list fits better than passing collections around. TileMap clears the list on each load and sets the stage reference in its constructor. The stealth state and the player's saved points are per stage too, so they become statics. For the same reason `animating` turns static, because TileMap sets it once from the stage's stealth byte and it no longer belongs to a single object.

I am also renaming the tile fields to cellX and cellY. The constructor has its own tileX and tileY values, which it shifts into pixels, and having fields with the same names is confusing. "Cell" also matches the map's vocabulary. setDrawRow becomes setShapeCol, and its guard that only accepts 0 and 1 stays as it is. Every caller of the old names elsewhere in the project still has to be updated, and TileMap.step already reads cellX, cellY and baseType.

The helpers are small. `say` shows an object's line only when it has params. params[0] is the text and params[1] is the portrait, boxed as an Integer. `checkAll` compares every object from index 1 upward with the player's cell, so the player never talks to itself. `isExit` walks the exits array two entries at a time. Before any load that array is empty, so the answer is simply false. `turnTarget` sets both baseType and the shape type, because the map steps by baseType as a heading 0 to 3. `closeAll` switches between silence and sound level 2, which sets the volume to 2 × 40, and it reinitialises Player2 when sound comes back on.

`select` forwards its screen number as the second argument to changeScene(0, …), which GameEngine calls a delay. I still need to check that ScreenHost's setActive really reads that value as which screen to show. The second parameter of select is unused.

Tests should load a small stage and check the following. The list starts with the player at the chosen entry. The static `animating` flag follows the stage's stealth byte. Walking onto a cell shared with an object that has params opens a dialog titled with its label. An object without params says nothing. isExit matches only the listed x,y pairs. closeAll toggles musicOn and the volume back and forth. turnTarget changes the heading that the next step follows.